In the notification-deletion async task, the integer returned from the delete call and passed to the responder is named `userId`, but it is really an outcome code, with -1 meaning an exception. The naming misleads anyone implementing the callback. It should describe what the value actually is. Behaviour must not change.

Right now `doInBackground` in DeleteNotificationAsyncTask stores the return of `RestJSONClient.deleteNotification(notificationId)` in a local called `userId`. It defaults that local to 0 and sets it to -1 when an exception is caught. The value flows through `onPostExecute(Integer userId)` into `DeleteNotificationResponder.NotificationDeleted(int userId)`. Nothing about a notification deletion suggests a user id comes back, and the -1 convention reads as an outcome code. The name seems to have been carried over from tasks that really do deal with users. I am renaming it to `result` throughout: the local, the `onPostExecute` parameter, and the interface parameter.

I am not introducing a typed result or an enum. That would change the responder contract, whereas this is purely a clarity fix. Since Java parameter names are not part of the signature, implementers of `NotificationDeleted` probably need no edits, though their own parameter names may be worth a look. Sibling tasks such as the delete-user-from-contacts and delete-user-from-event tasks get the same treatment. No behavioural test changes. Existing tests should still see 0 by default, -1 on exception, and the client's value otherwise.